ProgressObserver's response callbacks take a raw RespInfo, so subclasses and the view-update code lose the response type T and need unchecked casts or untyped access. The callbacks should carry the observer's typed response info, and the helper that drives progress views should have a name saying it notifies views rather than a generic "helper".

Today ProgressObserver<T extends BaseResponse> overrides onResponseError, onResponseSuccess and onNoDataResponse with a raw RespInfo parameter. Each one forwards to a static method on ProgressObserverViewHelper (notifyFailure, notifySuccess, notifyResult), and onRequestStart and onCancelled forward to notifyStart and notifyFinish. The raw type drops T even though the class already knows it. I'll make the three response callbacks take RespInfo<T>. The overrides only compile if BaseObserver declares those methods with the same generic signature, so that base class probably needs the change first. Any other subclasses that override these methods will need updating too.

Along with that, I'm renaming ProgressObserverViewHelper to ProgressObserverViewNotifier, since every method on it is a notify call. The class rename and its static signatures belong in that file, and they will likely need to accept RespInfo<T>. Every other caller of the old name still needs a look. A test should check that each callback still reaches its matching notify method with the same request and requestId, and that a typed subclass compiles without casts.